The Robolectric tests are tied to internals such as style IDs, resource wiring and view-model fields. A harmless theme or resource refactor breaks them even when nothing a user sees has changed. The suite should check what users can observe: screens open, layouts inflate, and taps and drags have their visible effects. Checks that only mirror configuration should go, so failures point to real regressions.

In the layouts test class, `launcherActivityThemeResolves` resolves the launch intent and reads the launcher's `ActivityInfo`. It asserts that the theme resource equals `R.style.FullScreenTheme`, then applies that theme. It checks that `colorPrimary` resolves to `R.color.colorPrimary` and that `windowNoTitle` and `windowFullscreen` are set. That restates the manifest and styles XML. It fails when the theme is renamed or attributes move to a parent style, even though the app looks the same. It proves nothing about what a user experiences. The tests in other classes are moving in the same direction: wheel pickers are dragged by touch, and results are checked as on-screen text or frames on the wire rather than internal fields.

I will delete that test outright rather than loosen it. Checking only the booleans would still bind the test to specific attributes. The neighbouring test already inflates every layout under a themed context and expects 41, which catches broken resources. That test stays as it is. Once the theme test is gone, its imports have no users: `assertTrue`, `ComponentName`, `Intent`, `ActivityInfo`, `Resources` and `TypedValue`. I'll drop them so the class compiles cleanly. `Application`, `LayoutInflater`, `ContextThemeWrapper` and the rest are still used.